The undo edit for model client property changes is still tied to the old designer holder type. It also derives the designer's modified flag from an undo-manager query that no longer fits. It should work against the current designer document, so that undo and redo of these property changes keep the modified state correct.

PropertyChangeEdit keeps a reference to a FormModelHolder. After an undo or redo it fires "modelClientPropertyChanged" on that holder. It then copies the undo manager's isModified() result into the holder's modified flag. The designer side now appears to be organised around a DesignerDocument type, with the form model reworked into FormChange and the new model classes. So this edit should hold the document type, and the constructor parameter needs the same change. Call sites that build the edit probably need a look to make sure they pass the document.

For the modified flag I plan to ask the undo manager whether it hasEdits() and drop the isModified() call. My guess is that the document's undo manager exposes that query and not the old one, but I still need to check. Keeping the firePropertyChange notification matters, because listeners refresh from it. A test should check that after undo and redo the listeners are notified and the document's modified flag matches the undo manager's state, including when the last edit is undone.